The home-screen model classes import Moshi's Json annotation under an alias. Most use the unclear name k_2, and the V3 response body uses JsonName. That makes the field mappings hard to read and search for, and it is inconsistent with how the annotation is normally written. I want every home-screen request and response model, HomeScreenV4ResponseBody included, to use the annotation under its real name, Json. Every field must keep exactly the same wire name so that serialization behavior does not change.

Right now HomeScreenV4ResponseBody imports com.squareup.moshi.Json aliased as k_2. Each of its fifteen constructor properties is annotated with @k_2(name = "..."), from categoryListInfo through curatedCategoriesInfo. Functionally that is just Moshi's Json annotation, so the JSON keys come out right. The cost is in reading: k_2 says nothing about what it is, and grepping for @Json misses these fields. The sibling models have the same pattern, HomeScreenV4RequestFeatures, HomeScreenV3RequestFeatures, HomeScreenV2ResponseBody, HomeScreenResponseBody and HomeScreenRequestFeatures, while HomeScreenV3ResponseBody uses a different alias, JsonName.

The fix is to drop the alias from the import and write @Json everywhere. I considered standardizing on a descriptive alias such as JsonName, since one file already does that. But an alias only matters if Json clashes with another symbol in the file, and nothing in these model files appears to need one. The plain name is the most conventional choice and matches Moshi's documentation. The name arguments stay exactly as they are, so every field keeps its current key, and property names, types and null defaults are untouched.

One edge case is a name collision: if any of these files imported another Json type, removing the alias would make the reference ambiguous. That is worth a quick look per file, though it probably doesn't apply here. The Parcelable parts below the constructor don't reference the annotation, so they need no change. Several sibling files move together with this one, and further model files likely carry the same k_2 alias too. I should search the package for "Json as" and convert all of them in one pass so the style ends up uniform.

Behavior should be identical, so the existing tests are the main guard. If there is no round-trip test, I would add one for HomeScreenV4ResponseBody. It should deserialize a payload containing each key, for example "luxDesValnevioInfo" and "curatedCategoriesInfo", and check that the matching property is populated. Serializing back should produce the same key names, though since every key equals its property name this cannot show that the annotation is still applied.